When a test waits for a condition that never comes true, such as a toast, a list count or a text field value, the failure does not say what was being waited for. Timeout failures should name the awaited thing so broken screen tests are quicker to diagnose.

Today the screen tests call a static helper imported from `MineRun`, `waitFor(run, condition)`. It gets only the run and a lambda. A lambda cannot describe itself, so whatever the helper reports on timeout is probably generic. Every caller looks alike in a failure: the toast in `Bind_EmailActivityTest`, the row count in `V2QuestionRecordActivityTest`, the pen status text in `BleConnectActivityTest`. The only fix is for the caller to pass a short label along with the condition. Examples are "the toast 绑定成功!", "2 records" and "03:00:00".

I am moving the wait onto the run object, as `run.waitFor(label, condition)`, rather than adding a parameter to the `MineRun` static. Waiting is a general capability of `AppRun`, and one caller lives outside the `MineRun` screens, in `com.ralvebex.connect`. The label is only for the message and must not change when the condition is checked or how long it is polled. Every caller has to be updated and its static import dropped. Whether the old `MineRun.waitFor` is removed or kept as a delegate still needs a look. A test should pin down that a condition which never holds fails with a message containing its label.